The purchase manager no longer builds against the current shared library. The old standalone message helper it uses for payment errors is gone, and the authenticated call object now expects its response callback to be registered before `execute(activity)` is called. Other screens have already moved to the single `DialogHelper.showMessage` entry point, but this class still uses the old helper. I want the class to compile and behave exactly as before: the same error texts, the same durations and the same success or failure callbacks. This matters because every purchase path runs through this class.

Right now this class shows every user-facing payment error through `MessageHelper.showMessage(activity, text, Toast.LENGTH_LONG)`. That covers two cases in the single-item request: the "false : " error when the server says the purchase did not succeed, and the "Buy fail Please try again later" message on a failed response. It also covers the `onError` handlers of the MPay, Thai 123, AirPay, OMISE, PayPlus and Malaysia iPay flows. Separately, the two places that issue a purchase request through `AuthCall` call `api.enqueue(callback)` and then `api.execute(activity)`.

The library has been consolidated. The other screens that change alongside this one drop `ToastHelper` and `MessageDialogHelper` in favour of `DialogHelper.showMessage`, called with the same shape: a context or activity, a message and a Toast duration. `MessageHelper` is probably gone in the same sweep, so its import no longer resolves. On the call object, registering the callback and then executing looks like the intended contract. Calling `enqueue` right before `execute` is either no longer valid or, at best, suggests the request is dispatched twice, so the callback should be registered with `setCallback` and the single `execute(activity)` left to start the request.

`DialogHelper` is already imported here and already used elsewhere in this file, so the fix is to point each error site at `DialogHelper.showMessage` with the same arguments and delete the stale import. I could keep a thin `MessageHelper` shim in the library to avoid touching call sites. I'd rather not, because the rest of the codebase is converging on one helper, and a shim would keep a second name alive that new code might pick up.

The behaviour around each message has to stay intact:
- The guards that suppress a message when `error` is null or its message is empty stay as they are, so a silent close still shows nothing.
- `dismissProgress()` still runs before the message where it did before.
- `callback.onFailure()` still follows the two failure messages, and `callback.onSuccess()` still fires on `isIssucess()`.
- The texts and `Toast.LENGTH_LONG` are unchanged, so the `Toast` import stays in use.

One thing I should confirm is whether `DialogHelper.showMessage` renders as a toast or as a dialog. If it is a dialog, showing it from an `onError` while the activity is finishing could fail, so this still needs a look at the helper itself. The PayPlus handler that logs "onComplete" but shows the error is odd, but I'm keeping its behaviour as it is.

Beyond this file, I need to search the project for any remaining `MessageHelper`, `ToastHelper` or `MessageDialogHelper` references, and for any other `AuthCall` use that still calls `enqueue` before `execute`. Those would break the build the same way. The companion screens are also being moved to `NetworkChecker.isNetworkAvailable` and to relocated packages, but nothing in this class touches those.

A test should pin down three things:
- Each purchase request is sent once, and its callback is invoked exactly once per response.
- The success branch calls `onSuccess` without showing a message.
- Each failure branch shows the same text through `DialogHelper` and then calls `onFailure`.

For the payment-provider error handlers, the tests should check that an error with a message shows it, and that a null error or one with an empty message shows nothing.